A learner's offline edit can be lost. When a dirty sync fails offline, the dirty flag stays set, but nothing makes sure the change is sent before the module is fetched again once the device is back online. A later module sync could overwrite the local edit. Once connectivity returns, the pending change should go to the server first, the module should be fetched only after that, and the dirty flag should then be cleared.

The existing test `aDirtySyncOfflineFailsAndKeepsTheFlag` only checks the offline half. The dirty sync reports `DirtySyncStatus.FAILED` with a `SyncException` carrying `ErrorCodes.NO_INTERNET`, and the handbook row still has `isDirty` set to 1. It says nothing about what happens next. The risk is in the ordering: if the module sync fetches learning objects while the entity is still dirty, the server copy overwrites the unsent edit. I want the test to prove that the module's sync holds the fetch back until the dirty entity has been pushed.

I extend the same test rather than writing a new one, because the offline failure is exactly the setup I need, and I rename it to describe both halves. After restoring connectivity with `connectivity.setActiveNetworkInfo(online)`, I note how many server requests exist so far and trigger `DataFetcher.fetcEntityLearningObjects` for the entity at `SyncPriority.HIGH`. I then wait until a `fetchLearningObjects/bulk` request appears. The requests after that point are reduced to their paths and filtered to those that mention the entity or "bulk", which ignores unrelated traffic. That filtered list must be exactly `entity/$entity/sync` followed by `fetchLearningObjects/bulk`, and `isDirty` must end at 0. If the module sync does not yet wait for the dirty sync, that ordering logic probably still needs to be added outside this test.